The event serializers, BuildCachePackFinishedSerializer among them, still sit on the older BaseEventSerializer base. They should all work through the shared Kryo serializer base and its method contract, so that every event type is handled one consistent way rather than through two parallel hierarchies.

Today BuildCachePackFinishedSerializer extends BaseEventSerializer and overrides the untyped hooks write(Object, ScanOutput) and read(ScanInput). These forward to the typed writeValue(BuildCachePackFinished, ScanOutput) and to readValue(ScanInput). The typed reader calls readFields with an empty string list. The other serializers I am moving follow the same pattern: EmptyEventSerializer8, TripleIdSerializer, TaskSerializer, TestStartedSerializer and the rest. So the fix is mechanical. I switch the superclass to AbstractKryoSerializer and rename the overrides to writeValue(Object, ScanOutput) and readValue(ScanInput). The encoding of the header, id, sizes and failure stays as it is.

One thing needs a careful look. The overriding readValue(ScanInput) has the same parameter list as the typed readValue(ScanInput) that returns BuildCachePackFinished, and it delegates with readValue(kin). I have to confirm that this compiles and reaches the typed reader rather than calling itself. Any remaining callers of read or write on these serializers also need updating. A round-trip test should write and read back values with some fields null and some present, and assert they come back equal.